The emoji grid's row count is configured through a setting called "horizontal num columns" on the container, the view pager and each page. The name says columns, but the value is used as the number of rows when sizing cells. This misleads anyone configuring the grid. The setting should be named for what it means, a row count, everywhere it is exposed.

In the page grid's onMeasure, when horizontalNumColumns is non-zero, itemSize becomes the smaller of width divided by numColumns and height divided by horizontalNumColumns. That divisor is plainly a row count, and the comment next to it already says "row count". Only the name is wrong. The value comes in through VPEmojiContainer.setVPHorizontalNumColumns, is passed to VPEmojiView.setHorizontalNumColumns, and then to each page's setHorizontalNumColumns when the pager builds its views. The page setter even names its parameter numColumns, which adds to the confusion.

I'm renaming the field and setters at all three levels to numRows, setNumRows and setVPNumRows, and changing nothing else. The zero check and the min computation keep working as they do now. The fallback of width / numColumns still divides by zero if numColumns is 0, and this change leaves that as it is. The public setters change name, so any outside callers of the old setVPHorizontalNumColumns need a look and an update. Probably so do any XML attributes or docs that use the old term. A test should check that setting rows to 4 on a 720×400 page with 6 columns gives an itemSize of 100.